Tapping the appraisal button on the pre-result screen before any profile has been saved does not reliably stop the user with the "プロフィールが登録されていません。" prompt. With no profile, the screen should show an empty birthday and ask the user to register before a reading starts.

The existing test only covers the two-person case. It saves a profile, opens NDY003 and checks that tapping preResultAppraisalButton asks for the partner. Nothing checks what happens when no profile exists at all. That gap is the case I want covered. The screen should then show nothing in the birthday field, and the appraisal tap should stop on a dialog titled "プロフィールが登録されていません。". It should not go on to the reading. The missing-profile check probably needs to run before the partner check, and I still need to confirm that the activity does this.

I will fold the new case into the same test and rename it to cover both refusals. The no-profile part opens NDY001 before saveProfile is called. It asserts the empty birthday text and reads the latest alert dialog's title through ShadowAlertDialog. After that, the original partner steps run unchanged on NDY003.